The presentation history store opens its SharedPreferences file with a bare literal 0 as the mode argument in every place it reads, saves, deletes or clears history. Anyone reading the code has to know that 0 stands for private mode. The same file should be opened the same way, in the same mode, but the mode should be written as the named framework constant. Behaviour and stored data must stay exactly as they are today.

Right now getModelByName, saveModel, deleteModelByName and clearAll each call getSharedPreferences(HISTORY_PREF_NAME, 0) on the application context. Zero is the value of Context.MODE_PRIVATE, so the file is already private. The problem is only that the intent is not visible at the call sites. The code around this has the same pattern: the app start info model passes 0 for its prefs, the keystore helper compares SDK_INT with raw 23 and 19, and the cloud presenter compares a result code with 0, explained only by a comment. I want to replace all of these with their named framework constants in one consistent pass, so this file should match.

I am swapping the literal for Context.MODE_PRIVATE in all four calls, and nothing more. Context is already imported because it is the parameter type, so no new import is needed. I am not pulling the four getSharedPreferences calls into a shared helper. That would be a tidy extra step, but it goes beyond naming the mode and would make this file look different from the sibling models that get the same mechanical fix. The in-memory cache in AppPreferences.presentationHistory and the gson serialization stay untouched, and so do the apply() calls. Because the constant's value is identical, existing history files open unchanged. No test should see any difference. Existing round-trip behaviour (save, load by name, delete, clear) should keep passing exactly as before.